The shared callback dispatcher class is meant to serve the app's own screens: tabs, swipe menus, map readiness, OTP input, activity results and similar. It also implements several CameraX-internal interfaces and carries their method bodies: a preview stream-state update, a texture-view frame-wait completer and an image-capture error relay. No app code needs these. They pull camera library types into an app class and make the class harder to read. The dispatcher should implement only the app-facing callbacks, and every remaining callback should behave as it does today.

Today CallbackDispatcher2 implements FutureAdapter.Resolver, androidx.camera.core.e_2.a, androidx.camera.core.h.j_2.b and androidx.camera.core.ProcessingImageReader.e_2 alongside its app listeners. The camera side comes down to three methods. apply() casts the target to androidx.camera.view.a and marks the preview as PreviewView.StreamState.STREAMING. attachCompleter() stores the completer in a TextureViewImpl's k field and returns the label "textureViewImpl_waitForNextFrame". l() forwards an ImageCaptureException to a target that is itself an e_2.a. In this file each switch has only a default branch left, although the javadoc on apply() still describes modes 4, 11 and 16. That text now only misleads.

These bodies are camera library plumbing folded into an app class. I will drop FutureAdapter.Resolver and the three CameraX interfaces from the implements clause and take out apply(), attachCompleter() and l(). I will also drop the three imports that only those lines use: PreviewView, FutureAdapter and ImageCaptureException. The lines themselves go, unchanged, into the companion file that is already kept out of the build for this class's other camera and unused modes. That file's header notes that each switch left in CallbackDispatcher2 keeps its default. I want to keep the text verbatim and reachable, not delete it, so that the relocation stays easy to audit.

I could instead keep the interfaces and have the methods throw. That still ties the class to CameraX types and keeps the confusing mode javadoc around, so it is not worth it. Another option is to give these callbacks a separate small class. Since the app does not appear to reach them, that adds code without any use.

The risk is any place that hands a CallbackDispatcher2 to something expecting one of the dropped types, for example as a Resolver or an image-capture callback. Such a spot would stop compiling, or it would be a real runtime path that I am about to lose. I still need to search the project for constructions of CallbackDispatcher2 with a camera target before I finish. The remaining methods must be left untouched: onConfigureTab casting to ActiveParkingCommonWidget, the Function3 invoke that returns Result, and the other listener methods.

For verification, the project must build with the camera library classes no longer referenced from this file. A reflection-style check should confirm that CallbackDispatcher2 no longer implements FutureAdapter.Resolver or the three camera interfaces, while it still implements OnItemActionListener, EventListener, TabLayoutMediator.TabConfigurationStrategy and ResultCallback. A behaviour test on onConfigureTab and the ResultCallback path should show the same outputs as before.